Utils has three overloads all named getSharedPrefsString, but only one of them returns a String. The other two return an int and a boolean. Callers such as the home-team lookup in ArticlesLoader read an int through a method called "String", which misleads anyone reading the code. Each getter's name should say which type it returns.

Right now the prefs getters in Utils all share the name getSharedPrefsString, and the compiler tells them apart only by the type of defValue. The int version calls prefs.getInt and the boolean version calls prefs.getBoolean. Both read from the "UTIL_" preferences file with a null check. Overloading on the default's type is fragile. A caller who writes a literal of the wrong type silently reads the wrong key type, and the name lies about the return type. I'll rename the int getter to getSharedPrefsInt and the boolean one to getSharedPrefsBoolean. The bodies stay as they are, and the String getter keeps its name.

Renaming breaks every existing caller of the two overloads. ArticlesLoader.getIDFromHomeTeam, which reads "CountryID" with default 0, needs to switch to getSharedPrefsInt. The rest of the project still needs a search for calls passing int or boolean defaults. A test should check that each getter returns the stored value, and falls back to defValue when the key is missing.